Tapping the horizontal paging scroll view without dragging can make it jump to another page. A plain tap should leave the current page alone, while drags should keep paging as they do now. Stray taps on content should never flip pages.

Right now ACTION_DOWN in the touch handler does nothing. The swipe anchor, prevScrollX, is only set on the first ACTION_MOVE while start is true, using the raw screen x. A tap that goes straight from DOWN to UP never reaches that branch. The UP handling probably compares the release x against prevScrollX, so it ends up using whatever was left from an earlier gesture, or the initial value. That can look like a long swipe and trigger a page change.

The fix is to store the raw x in prevScrollX on DOWN, so a tap with no movement compares against its own down point. I am keeping the first-MOVE re-anchor instead of dropping it, because drags should behave exactly as before. Only the no-move case changes, and I will update the MOVE comment to say so. I still need to check where start is reset, so that a tap does not leave it in the wrong state for the next gesture. A test should confirm that a DOWN/UP tap at different screen positions after a prior swipe keeps the page, and that a real drag still pages.